The test helper that starts the download service always overwrites the UpdateServer setting with a dead local address. A test that points that setting at its own mock server before opening the activity gets silently redirected. Tests should be able to choose the update server.

Right now runDownloadService unconditionally writes "http://127.0.0.1:1/" into the default shared preferences under "UpdateServer" every time it runs. That keeps the update check from reaching any outside server, which is right as a default. But the flows test now wants to steer the update check through the setting instead of assigning Common.SERVER_URL. It writes UpdateServer to its mock server's "/files/" URL and then calls open(). Since open() probably goes through this helper, the value would be clobbered and the update offer would never appear.

The fix is to write the dead address only when the preferences do not already contain "UpdateServer". I keep the fallback rather than dropping it, so other tests still never touch a real server. Robolectric resets preferences between tests, so a value set in one test should not leak into the next. The check that matters is the flows test: for newest == 1 there should be no dialog, and for newest == 2 the update should be offered and its OK should download and install from the mock server.